Request handling in the shz Spring module misbehaves in several small ways. Cached request bodies with bytes that are not valid in the declared charset come back altered. Parameter names can only be read once, and are null when there are none. Query parameters on GET and DELETE requests are not cleaned of markup, and cleaning covers only some parameter accessors. Query strings like `a=&b` break the client-info helper. `/download` fails without an `offset`. Missing required form fields are not reported as missing. All of this should behave predictably, and the example-app tests should lock it in.

Today `ReusableRequestWrapper` reads the whole input stream, decodes it into a String with the request charset and encodes it back to bytes. That round trip is lossy. A byte such as 0xff under UTF-8 turns into a replacement character, so `getContentAsByteArray` does not return what the client sent. The constructor also builds a single `Enumeration` over the parameter keys, or null when there are none, and `getParameterNames` hands out that same instance every time. Any second caller gets an exhausted enumeration, and an empty request gives null where the servlet API expects an empty one. `getParameterValues` returns an empty array when the map is empty, so an absent field looks present to Spring's argument resolution. Probably that is why an empty form POST to `/xss` does not fail with the usual "Required request parameter 'text'" error. An invalid charset name throws `IllegalCharsetNameException`, which the fallback to ISO-8859-1 does not catch.

I keep the raw bytes exactly as read and build a fresh enumeration on every call. I return null for unknown names, not an empty array. The catch also takes `IllegalCharsetNameException`. I considered keeping the cached enumeration and resetting it, but a new one per call over `parameterMap.keySet()` is simpler and cheap.

For cleaning, `XssFilter` lets GET and DELETE through untouched, so `/xss?text=<script>...` echoes the markup. I drop those two from the pass-through cases and keep HEAD, OPTIONS and CONNECT. `XssRequestWrapper` only overrides `getParameterValues`, so anything reading through `getParameter` or `getParameterMap` sees raw values. I override both to clean. For the map I copy it into a `LinkedHashMap` and replace each array, so the wrapped request's map is not changed in place.

`ServletHelp` splits each query pair on "=" and reads `kv[1]`. That throws for `b` with no value. Splitting with a limit of 2 and using "" when there is no value handles both `a=` and `b`, and the limit also keeps values that contain "=". When there is no query string it casts the request straight to `ContentCachingRequestWrapper`, which fails once another wrapper such as the cleaning one sits on top. I unwrap with `WebUtils.getNativeRequest` and return null when no caching wrapper is found. The example `/download` takes a primitive `long offset` with no default, so a bare request cannot bind. It gets a default of 0. The exception handler asserts that a field error exists, but a binding result may carry only a global error, so it falls back to `getGlobalError` and logs the object name in that case.

In the test class, I cover the wrapper directly with `MockHttpServletRequest`. The content is `{0xff, 1}` under UTF-8 and must come back byte for byte. Parameter names must be empty, not null, with no parameters. After one `nextElement()` call, a second `getParameterNames()` must still list "a". For cleaning, GET `/xss` must now return "alert(1)". An empty form POST must yield the code 500 message naming the missing `text` parameter. A bare `XssRequestWrapper` must clean through both `getParameter` and `getParameterMap`. The old test name mentioned only non-GET requests, so it becomes `requestParametersAreCleaned`.

For the client helper I check that `a=&b` serialises both keys with empty values and that `/client` without a query reports null. Probably no caching wrapper applies to that GET, but the unwrap logic still needs a look in the filter setup. `/download` with no offset must return the full logo bytes. The new assertions need imports for `Collections`, `MockHttpServletRequest` and the two wrapper classes.